When several leftover files need an importer picked for them, files that the import resolution finds for wildcard stems are not the ones that get grouped with the chosen importers. The resolved files should be imported, each paired with the importer decided for it.

Right now the anonymous FileChooserResult handed to resolveImports builds a fresh array from filesToAutoDetect on every getFiles() call. Afterwards, groupByImporter pairs the returned decisions with the original filesToAutoDetect list. My reading is that resolveImports probably writes the files it finds for wildcard stems back into the array it got. If so, those writes land in a throwaway copy, and grouping still sees the unresolved stems. Each decision then ends up beside the wrong file, or beside one that does not exist. I still need to confirm that write-back in resolveImports.

The smallest fix is to build the array once, return that same array from every getFiles() call, and group over Arrays.asList of it. Arrays.asList is a view of the array, so any replacements are visible, and the indices stay aligned with the decisions. Changing resolveImports to return the resolved files would also work, but it touches more callers. I need to check that Arrays is imported here. A test should feed a wildcard stem through the chooser path and assert that the resolved file is grouped under the chosen importer, with the other files keeping their order.